The shared activity base class is still called `BaseActivity2`, a name whose "2" suffix tells readers nothing and suggests a second, competing base exists. Every screen and helper should refer to the base class by a plain, unsuffixed name so the UI layer reads consistently.

`KeyboardStateCallback` holds its owning screen as a `BaseActivity2` and imports it from the `com.velriria.funaudio.cosyvoice.ui` package. The abstract base, which extends `CompatActivity` and carries shared state such as `resumeTimeMillis`, is being renamed to `BaseActivity` in the same package, with its file moving to match. Once that happens, this callback's import and its `owner` constructor parameter no longer resolve, so both must point at the new name. The rename changes no behaviour, and `kind` and the `AccountLogger` contract stay as they are.

Every other reference has to move in the same step, or the build breaks. That covers the activity subclasses (About, WebView, Onboarding, account and invite screens, and the Java ones), plus helpers that take the base as a field or parameter, such as `SearchResultHandler`, `UiResultCallback`, `AccountStateListener`, `NavigationClickListener` and `DelayedFinishTask`. I probably also need to check manifests and reflection-based lookups for the old name. A clean compile is the real test here. Existing UI tests should pass unchanged.